The two constructors of m_2, the no-argument one and the one that takes an a_2, do not compile: each runs a logging call and a throw before calling super, which Java does not allow. Both should compile and keep their current behaviour. They should log the same severe message to the "[R8]" logger and then throw a RuntimeException with the same text. The class must build, and anyone who tries to create one of these builders must still get the recorded, clear failure.

Each constructor opens with an `if (true)` block. It logs a "Shaking error: Missing method…" message through `Logger.getLogger("[R8]").severe(...)` and then throws a RuntimeException carrying the same text. The `super(null)` call comes after that block, with a comment saying it is never reached. The compiler rejects this because a constructor's explicit `super(...)` call must be its first statement. The dead `if (true)` does not help, because the rule is about where the statement sits, not whether it runs.

One option is to put `super(null)` first and throw afterwards. But then the superclass constructor runs with a null argument before the failure, and it probably does work I would rather not trigger. Dropping the throw is not acceptable either, because the error has to stay visible. Java does allow static method calls in the arguments to `super(...)`. So I will move the log-then-throw into a private static helper and call it as the argument. The helper takes the message, logs it, throws, and is declared to return GeneratedMessageLite only so the call type-checks. It never returns normally, so the superclass constructor never runs. The two constructors then differ only in their message text, and the existing comments about logging before throwing and about the unchecked exception move into the helper. I still need to confirm that the Builder's super constructor accepts a GeneratedMessageLite argument.

A test should construct m_2 through both constructors. It should assert that a RuntimeException is thrown with the exact message text, and that a severe record with that same text reaches the "[R8]" logger before the exception propagates.